Calling addAttributes on an Elem a second time currently throws away the attributes it already holds and keeps only the new ones. Attributes from every call should accumulate on the element, and each new attribute namespace should still get its declaration. Without this, earlier attributes vanish silently from the serialized element.

On the first call, addAttributes wraps the given SAX Attributes in an AttributesImpl owned by this element. On later calls it assigns the raw incoming Attributes to this.attrs, which replaces everything stored so far. It then loops over the new attributes only to call addImplicitNSDecl. So the first set is lost. The stored object is also no longer an AttributesImpl with this element as owner. Rather than merging two SAX objects, I keep the AttributesImpl from the first call. For each incoming index I build a QName from the URI and local name (the no-namespace form when uri is null), wrap it with the value in an Attribute, and add it through addAttribute, which means casting this.attrs to AttributesImpl. Then I add the namespace declaration as before. I also read getLength once at the start of the loop.

The AttributesImpl constructor currently prints a failure and swallows it. I am changing it to rethrow, so a bad attribute cannot be dropped silently. An example is an empty local name, as a parser without namespace processing reports it. A test should add x, then urn:b's y in a second call. It should check that x is still "1" and that toXMLString gives both attributes, with a generated ns1 prefix declaration. It should also check that an attribute with no local name throws a RuntimeException.